When the user dismisses the PIN warning sheet on the OTP bottom sheet, the dismiss handler does not close the warning that is actually on screen, and it does not reliably close the OTP sheet. Dismissing the warning should close both sheets.

The dismiss handler, DismissErrorAction, reads a field called errorDialog from OTPActivity and then calls g0(), whose purpose is unclear. But OTPActivity keeps its warning sheet in pinFieldHelper, a nullable WarningBottomSheet that starts as null. The handler is therefore looking at the wrong field. The handler already treats a null dialog as an uninitialized-property failure, so I make pinFieldHelper a lateinit WarningBottomSheet to match that contract. I then point the handler at pinFieldHelper and have it call dismiss() on the fragment itself. I need to check every place that assigns or reads pinFieldHelper, because reading a lateinit before it is set throws instead of giving null. Any `?.` call sites also need updating.

I also add hostActivity, set from requireActivity() in onCreateView, as a clearer name for the host. I keep mContext pointing at the same instance, because existing observers and listeners still read mContext. Renaming it everywhere now would widen the change. A test should show the warning sheet, fire the dismiss action, and check that both the warning sheet and the OTP sheet are dismissed.